References to cells read by the sheet reader miss cells that live in the sheet's row table. Area references and single-cell references should find cells in the row table, so values put there, or cells moved when rows are deleted, come back correctly instead of as empty.

Right now cellAt in ReferenceEvaluator walks the CellFactory's flat cells list and compares each cell's row and column. If nothing matches, it returns a fresh empty Cell. ReferenceItem.getValue does the same scan. The cell factory is moving its cells into the sheet's RowTable, with contents kept in the factory behind the slot's value. Once that happens, a separate list no longer tracks the cells. It would also miss cells that were added directly through the table, and it would keep stale positions after deleteRows shifts rows.

So I look the cell up through the factory's findCell(row, column). That goes through the row table and gives null when there is no row or no cell. On null I still return new Cell(column, row), so empty cells keep behaving as before. That also drops the ArrayList import. ReferenceItem gets the same treatment and still unwraps an Annotation to its text.

A test should check three things. A C4:C8 walk should give the reader's values. Cells should follow a row deletion. A cell set straight in the table should be read through CellRef.